When I open the project picker on the add-enter form, the chosen contract's code is cleared. But the merchant name, merchant number, enter time, area and signatory that the contract filled in stay populated and locked. Switching projects should empty those fields and make them editable again, so the form stays consistent.

Right now, opening the project picker starts the activity for REQUEST_PROJECT and then only blanks contract_code_tv and resets pk_contract to an empty string. Choosing a contract probably fills merchant_name_tv, merchant_num_tv, enter_time_tv, area_tv and signatory_tv and disables them, and hides enter_time_img. Those values therefore outlive the contract they came from, and the user can't edit them. I'll undo that state in the same place, before pk_contract is cleared, and only when pk_contract is non-empty. That way a form with no contract keeps whatever the user typed by hand.

The reset has to mirror exactly what contract selection locks: text cleared, the four text views re-enabled, enter_time_btn re-enabled and enter_time_img made visible. I still need to check the contract-selection code to confirm that list matches. A test should pick a contract, open the project picker, and check that the fields are empty and editable. It should also check that manually entered values survive when no contract was chosen.